The visit card settings fragment passes bare zeros wherever it opens the "idiosyncrasy" preferences and wherever it shows a confirmation toast. Readers have to lean on a comment to learn that one zero means private mode and the other a short toast, and only the first method has that comment. This makes the code harder to read and review, and the comment can drift from the code. Please make every one of these calls say what it means. Behaviour must not change: the same preferences file, the same stored strings, the same short toasts.

Right now every save method in this fragment, from saveIdiosyncrasyDialog and saveIdiosyncrasyLongClick through saveIdiosyncrasyCity, saveIdiosyncrasyState, saveIdiosyncrasyCountry and saveIdiosyncrasyList, opens the preferences with requireActivity().getSharedPreferences("idiosyncrasy", 0). Each one writes its string values, applies them, and shows a Toast.makeText(...) with a literal 0 as the duration. onStart opens the same file the same way before it reads "city_idiosyncrasy_visit_card" and the other keys. Only saveIdiosyncrasyDialog explains the zeros, with one comment for the mode and another for the toast length. The other five methods and onStart give no explanation at all.

The fix is to say what these numbers are. The mode zero is the private file mode, and the toast zero is the short duration. So I will pass MODE_PRIVATE to getSharedPreferences and Toast.LENGTH_SHORT to makeText. The values stay the same, so the file that is opened, its visibility and the time the toast stays up all stay the same. I am reaching for AppCompatActivity.MODE_PRIVATE. The constant is inherited from Context, so Context.MODE_PRIVATE would give the same value. Either one reads correctly, and the point is that the name now carries the meaning. AppCompatActivity has to resolve in this file, so I need to check the imports and add one if it is missing.

After that, the two comments in saveIdiosyncrasyDialog that explain the zeros are redundant. I will trim them and keep only the part that adds real information: the key holds either "dialog" or "long_click", and onStart treats a missing key as "dialog". The other comments stay untouched, including the doc comments on the map and list savers and the note in onStart that values are compared as the strings "true" and "false".

The repetition suggests a bigger refactor. The same preference lookup appears seven times, and six near-identical toast calls sit at the end of the save methods. A small helper for the prefs instance, and perhaps one for the toast, would remove most of this. I am keeping that out on purpose. The request is about readability with no behaviour change, and touching only the arguments keeps the change easy to check by eye. A larger restructure can come separately if it is wanted.

There is little in the way of edge cases, because the constants equal the literals they replace. The toasts still build their text from getContext()?.getString(...).toString(). That expression can produce the string "null" if the context is missing, and I am not changing it here. The file name "idiosyncrasy" and every key and value written stay the same, so preferences saved by an earlier install keep loading in onStart as before. Nothing outside this fragment needs to change for this, though other places that open the "idiosyncrasy" preferences may deserve the same cleanup later, and that is worth a look.

A test should pin that the behaviour did not move. After each save method runs, the "idiosyncrasy" preferences should hold the expected strings. Dialog and long click should write "dialog" and "long_click" respectively, and the list option should set "city_idiosyncrasy_visit_card" to "false" while the map options set it to "true". onStart should then check the matching radios from that same file. A fragment test with a shadowed toast could also confirm that the latest toast uses the short duration and shows the expected string resource.